The mapper that turns a store product offer into a voice entry does not build against the rest of the app. It calls helpers and a voice type the project lacks, and it reads an id field the offer probably lacks. It should build and yield the voice entry with the offer's id, title, locale and "nuance" flags, so the store catalogue work and its tests can compile.

Right now the mapper reads the file's "locale" and "type" through repository.metadata.getAttribute. It compares the type with TextCompare.equal and parses the tag with LocaleUtils.parse. Then it builds a VoiceProduct from String.valueOf(offer.productId). None of these seem to resolve. The metadata is probably a LocaleChecker.FileValues, which only has read(file, key). The app's voice entries are probably VoiceInfo, and the offer's id is probably offerId. So I'll point the mapper at helpers the app already has. android.text.TextUtils.equals is a null-tolerant equality check. DeviceUtils.localeFromString parses the tag. The result is a VoiceInfo built from offerId.

I'd rather not rename the mapper's call, so FileValues gets a default getAttribute that just delegates to read. The argument order stays the same: isNuance, false, isNuance, locale. A missing "type" attribute has to give false, not throw, and the requireNonNull on voiceConfig stays. I still need to check that DeviceUtils.localeFromString copes with a null or empty tag. A test should pin a nuance-typed file to true/false/true, check that the id string comes from offerId, and confirm the store front page tests compile and run.